The grade-picker test in ProfileTest starts from an account that may already carry a school grade. It never checks the list a user sees with no grade set, including the "其他" entry. The test should open the profile of a user with no grade chosen, so that it pins down the grades offered from a blank state.

Right now theSchoolGradeIsChosenFromTheGradesOffered builds a user with MineTestSupport.account, logs in, opens "我的" and the nickname row, then taps "年级" and looks for "高三" and "高一". Whatever "hGrade" the support account comes with is left in place. So the test may be checking a screen already shaped by a chosen grade rather than a fresh one, and nothing asserts what the profile page shows before the picker opens.

I will drop "hGrade" from user.profile before logging in, so the server hands back a user with no grade. Then, on the profile page and before tapping "年级", I will assert that "其他" can be found. That is probably the text an empty grade field shows, though I still need to confirm where it comes from. Pulling the key from the profile is simpler than adding a new account helper. The later steps stay the same, and the screen dump on failure helps debugging.